The shared playback state flag is named tab1Active, and its accessor is isTab1Active, yet they actually mean "playback is paused." This misleads anyone reading the play/pause toggles or the stream loop. The flag should carry a name that says what it controls, with behavior left exactly as it is.

In this activity, play_click checks tab1Active to pick the icon. If the flag is true it shows bt_pause, otherwise bt_play, and then it flips the flag. onPause and onResume both reset it to false. The static field lives in BaseActivity. The stream thread reads it through isTab1Active() to pause audio and stop reading data. So the flag is really the paused state, and the "tab 1" name is unclear and hides that. I'm renaming the field to paused and the accessor to isPaused, and leaving every condition and assignment as it is, so the change is a pure rename.

The same field is used in LivePlayActivity's img_click and lifecycle methods, and in the comment plus condition in StreamThread. Those all need updating together, along with this file's Javadoc. I'm not using the rename to rethink the logic, for example the odd icon choice or the reset-to-false in onPause, because that would change behavior. A test should confirm the toggle order and icons are unchanged and that isPaused still drives pausePlayback.